The season-count query for walled-garden partner content derives the second-screen streaming device type from the shim loader's bare device type. Other content queries use different shim accessors for the same purpose, so the filter could disagree between screens. The season-count query should resolve the streaming device type the same way the rest of the app does.

Today, when mWalledGardenPartnerId is set, EpisodesModelImpl calls ShimUtil.getStreamingDeviceType with get_shimLoader().getDeviceType() and passes the result as secondScreenDeviceType into createSeasonCountContentSearch. When there is no partner id the value stays null, and that does not change. Across the codebase the same helper is fed different inputs: getDeviceType here and in SeasonCountQueryTask, getShim in the VOD browse search, getPlatform in CollectionContentSequencer. Probably only one of these gives getStreamingDeviceType what it expects. I am standardising on getDeviceInfo so that every call site describes the device in the same way. The alternative is to adapt getStreamingDeviceType to accept each kind of input, but that keeps the ambiguity alive.

The same switch has to happen in SeasonCountQueryTask, ProgramContentSequencer, MixWhatToWatchListModel, StartUiElementSearchFunction and CollectionContentSequencer. Otherwise season counts and episode lists could filter differently. I still need to check that getStreamingDeviceType handles a getDeviceInfo value that is null or unrecognised. A test should pin two things. With a partner id set, the content search carries the type derived from the device info. Without a partner id, secondScreenDeviceType stays null.